The reward pull dialog activity is out of step with the rest of the ad UI. It still uses the old main-thread timer class for its countdown, and it reads the user's coin balance through a static AdManager accessor and a nested user-profile object. The other ad screens have already moved to the shared main-thread handler and to the instance-based user info. This dialog should use the same helpers and APIs, so that it compiles against the current SDK surface and its countdown and coin display behave like the other dialogs.

Right now the activity keeps a MainThreadPoster, imported from lib.ad.sdk.core.thread, in countdownTimer. It posts a delayed Runnable once the duration is settled, and the duration falls back to 3 when it is not positive. On teardown it calls removeCallbacks(null) and then nulls the field. For the total coin text it prefers rewardInfo.accountInfo.accountDesc. When that is empty it calls the static AdManager.getUserInfo(), goes into getUserProfile(), and reads getCoin(). If either level is null it hides totalCoinTv.

The other screens, VideoDialogActivity, LoadingOverlayBase and the web fragment, now use CallbackRegistry.MainHandler. Their cleanup calls removeCallbacksAndMessages(null), which is the usual way to clear everything on a handler. RedPackPopupActivity reads coins through AdManager.getInstance().getUserInfo().getCoin(). I want this activity to match. I will swap the import and the field type, construct the new handler, and switch the cleanup call so the pending countdown Runnable is actually dropped. The other option is to keep the old poster class around just for this one file. That would leave a duplicate helper and two different cleanup styles, so I won't do it.

For the coin path, user info now carries the coin directly, so the profile null check goes away. The only check left is that getUserInfo() is non-null. RedPackPopupActivity also null-checks getInstance() itself. Whether that matters here depends on whether getInstance() can return null, and I still need to look at that. The encoded prefix strings stay exactly as they are. A test should check two things: the delayed action does not fire after the dialog is torn down, and totalCoinTv is hidden when no user info is available but shows the coin value when it is.